On a fresh install, the WebRTC debug config screen shows log level 0 with FEC and RTX switched off. The call engine behaves differently when nothing is stored, so the screen misreports what is actually in effect. The screen should display the engine's real defaults.

The config screen reads "webrtc_loglevel", "webrtc_isEnableFec" and "webrtc_isEnableRtx" from SharedPreferenceHelper with a fallback of 0 for each. On a fresh install it therefore shows level 0 with both switches off. MultiInteractPresenter falls back to 255 with FEC and RTX on when the keys are missing. The screen contradicts the engine. Worse, pressing confirm without touching anything would probably save zeros and quietly turn FEC and RTX off.

The smallest fix is to change the three fallbacks to 255, 1 and 1 and update the comment. I could pull the defaults into a shared constant, but I'd still need to check exactly how MultiInteractPresenter reads these keys. Stored values still take precedence, so existing users see no change. A test should open the screen from AboutActivity with a long press on tv_update on a clean install. It should assert that the level field reads "255" and the RTX switch is checked. Then it should set the level to 3, turn FEC off, confirm, and check that the stored values are 3, 0 and 1 and that the activity finishes.